The sign-in instrumented tests stop short of the real journeys. The lockout test only checks that a reset is offered after the fifth wrong passcode, without following the reset through. The forgot-passcode test never checks that the code goes to the mobile typed at login, nor that an easy-to-guess passcode is refused. Two screens have no coverage at all: the paused sign-up after a session lapses, and "Didn't get a code?" on the login code screen. The passcode-change test signs in separately and does not connect to the reset. The tests should walk these flows end to end so that regressions in them are caught.

Right now wrongPasscodesLockSignIn logs in by mobile, enters WRONG five times, and then only waits for the "switch" text and the "reset" text on the locked screen. forgotPasscodeResetsIt taps forgot, sends, verifies the codes, and waits for the create-passcode title before it keys NEW_PASSCODE twice. passcodeChangeIsConfirmed is a separate test. It signs in with signInAs as the demo owner, goes to Profile, then Security, then Passcode, and changes PASSCODE to NEW_PASSCODE. The fingerprint-unlock test taps through the updated-terms accept before it reaches home. None of these tests show that a reset actually lifts the lock or replaces the stored passcode.

For signin.4, signin.5 and signin.7 I fold everything into one journey called lockedSignInIsResetAndChanged. After the lock it taps the reset action, sends the code, verifies, and sets NEW_PASSCODE twice. From there it goes straight to Profile, Security and Passcode, and changes NEW_PASSCODE back to PASSCODE. It ends on the passcode-changed title. If the reset did not really take effect, the old-passcode step in Security would fail, so this one chain tests what the two separate tests could not. With that in place, the standalone change test and the signInAs import are redundant and I remove both. The change test also tapped "back to home" at the end, but the combined test does not need that step.

forgotPasscodeResetsIt gets two extra checks. After send it waits for the OTP title and for the masked number "03•••••4567" as a substring, which shows the code goes to the mobile typed at login. After the codes verify it keys "987654" twice and expects the too-simple refusal. Only then does it key NEW_PASSCODE. Entering the easy passcode twice matters here: the confirm title appears after the first entry, so the refusal probably comes after confirmation and not at creation. The signup test for "555555" follows the same pattern.

I drop the terms-accept tap from the fingerprint-unlock test and wait for home directly. The launch tests now say acceptance of the fee update persists and is handled in the launch suite, so the sign-in test should probably not depend on that prompt appearing. That depends on the demo state this test starts from, and I still need to check it.

There are two new tests. sessionExpiredContinuesAPausedSignUp waits for the first intro title, applies the "signup_lapsed" demo spec, goes to welcome, and types a new number. It verifies the OTP with CODE, a new constant "482913" that I assume matches the fake code. It then expects the paused title and the substring "your email address and a passcode". Continue should land on the email title. codeHelpStartsARecoveryCase goes from welcome to log in (matching the label by substring) and types "0333 9876543". It checks the masked "03•••••6543", taps the OTP help, and expects the recovery choose title. For this I add the toWelcome and typeText imports.

The failure points I want each test to pin down are these: the reset must let NEW_PASSCODE serve as the current passcode, the masked number must match what was typed, the weak passcode must be refused, and a paused sign-up must resume at the step it stopped on and not start over. The fake backend's demo specs "signup_lapsed" and the code-help route have to exist for these to pass, and I still need to confirm that in the rest of the project.